When an RN screen asks to open the application manager (the "APP" target), the manager shows the wrong common applications. Apps that are common on the work home land in the "other" list. Toggling one then saves a list that does not match the work home, and it may save it under the wrong tenant. The manager should start from the common applications the current work home holds, for the current tenant. Toggling an app should move it between the lists and save the updated common set for that tenant, keeping any common apps that are not shown here.

The manager gets its common ids from the static ApplicationFragment.getApplicationId() in initData. Each toggle writes the whole list back through ApplicationFragment.setApplicationId() and sends it in a UserApplicationUpdateRequest. The work home is probably built on NewApplicationFragment now, so ApplicationFragment's static list is probably never filled. An empty id list means nothing counts as common, so every application goes to the other list. That matches the symptom. The write-back also goes to a list the work home no longer reads. I still need to confirm that NewApplicationFragment has static getApplicationId/setApplicationId with the same List<Long> shape. I also need to check whether it can return null, because the assignment replaces the fresh ArrayList.

The fix is to point all three places at NewApplicationFragment: the import, the read in initData and the write-back on toggle. I also update the field's comment. I could keep both fragments in sync, but the old fragment has no part left in the home screen, so that would only hide the problem. There is a second cause outside this file. The tenant for the update request comes from the "updateTenantId" value that initData stores from the "tenantId" extra, and a missing extra becomes 0. SystemModule's "APP" case starts the manager without that extra, so it has to pass the current tenant from GlobalContext.

The test should start from the work tab, open an RN app and call navTo("APP") on the system module. It should check that the manager is in front, with "常用应用" followed by "Expense Claims". After clicking the isOpen button on "Expense Claims", it should check that the app moved to the other list and that the saved common set for the tenant still includes the PC app 8803 that the manager does not list.